The search-screen activities run their query through a method named setRightText, which sounds like it updates a label. That misleads anyone reading or overriding it. It should be called search, with the same behaviour everywhere, so the code says what it does.

In TextSearchBaseViewActivity, setRightText is an abstract hook. onClick calls it with the untrimmed input text when tv_search is tapped. DateSearchRefreshListBaseViewActivity has an empty protected method with the same name. Subclasses such as LawSearchActivity and ManagerArchiveApplyTextSearchActivity store the keyword, run checkEmptyInput, and send the request. Their loadData also calls the method to repeat the last query. So the name describes none of this. I rename it to search in both base classes, in every override, and at every call site, including the loadData reloads. I keep the bodies as they are, apart from renaming the parameter in StaffSearchActivity, so the keyword is still stored before the empty check. I also update the comment in onClick.

I prefer a plain rename over adding a second method that delegates to the old one. A leftover setRightText would keep the confusion and could be overridden by mistake. Every subclass must be renamed at the same time, or it will no longer compile, or it will silently stop overriding. This matters most for subclasses of the date base, whose method is not abstract. Further files still need a look for callers. A test should pin that tapping tv_search reaches search with the untrimmed text, and that loadData repeats the stored keyword.